The older UI's list screen lets a user long-press a lift to select it and then tap "Export selected", but nothing checks that this path actually ends in an exported video on disk. The list test covers listing and opening a lift, and stops there. What is wanted is coverage of the whole export round trip. Starting from a stored lift with barbell locations, selecting it in the list and exporting it should leave exactly one file in the export directory. That matters because a break in the hand-off from the list to the export work would otherwise ship unnoticed.

Right now the list test builds a bare FragmentActivity, places MainFragment into a container with the settings_container id, and checks that a click on a row navigates to the lift screen with the right id. Export from the list goes through a button, export_selected, after a long press selects a row. The real work then happens in a background worker (ExportWorker, per the intent of the test) scheduled with WorkManager. None of that is exercised. If the list passes the wrong input data, or the worker can't find the lift, the failure is silent.

I want an end-to-end test rather than a unit test of the worker on its own. The point is that what the list sends is what the worker reads, and only driving the fragment and then letting WorkManager drain checks that contract. The test needs a real, decodable video. I'll generate one into a temp file with DiscVideo.main and build a LiftData pointing at it with Uri.fromFile: 160 by 160, timestamps 0 to 2000, 25 fps, a 60.0 barbell weight. I'll add 50 Barbell locations at 40 ms steps so every frame has a box to draw. I put the lift into the BoxStore from Koin's GlobalContext, the same store the fragment reads, before the fragment is created so the first row exists.

There are a few edge cases. Export writes to external storage, so I set ShadowEnvironment.setIsExternalStorageLegacy(true) so the legacy path is used and files land in ExportStorage.exportDirectory. The worker runs off the main thread, but its completion may post back to the main looper. So I loop on WorkManager.awaitIdle(50) and idle the main looper between tries, rather than a single idle that could deadlock or return early. That awaitIdle helper probably has to exist on the test WorkManager setup, and it needs a look. The temp video is marked deleteOnExit.

The assertion is that the export directory holds exactly one file afterwards. That pins the count and leaves out the name and content, which the worker's own tests can own. It also relies on the directory starting empty in each Robolectric run, which I should confirm. Imports for Uri, WorkManager, ExportStorage, Barbell, DiscVideo, File and ShadowEnvironment come along with the test.